When the value-edit dialog opens with a stored amount above the slider's maximum, the input field is overwritten with the clamped slider value. A recipe's 450 shows as 400, and a fertilizer's 60 shows as 50. The stored value should appear unchanged. The slider should rewrite the field only when the user moves it.

The seek bar's change listener is attached before the initial setProgress call. It writes every progress change into editText, whatever the source. setProgress clamps to the slider max, which is 400 for recipes (type 0) and 50 for fertilizers, while typed input may go up to 500 and 100. Opening the dialog on a value past the slider's end therefore fires the listener with the clamped number and replaces the real value in the field. An opening value of 0 escapes this, but only because the progress never changes.

I could reorder the code so the listener is attached after setProgress, but that ordering is fragile. The fromUser flag already says exactly what I need, so I'll return early when it is false. DesireReceptActivity's dialog has the same flaw, and its comment even cites 500 L opening as 100, so it gets the same guard there too. A test should open a fertilizer at 60 and see "60", then drag the slider and see the field follow.